Across the app's activities, view lookups in initView still cast every findViewById result by hand, for example to FrameLayout, TextView and SwipeMenuRecyclerView. These casts are redundant, produce lint noise and clutter the setup code. The lookups should read cleanly without changing behaviour.

Right now initView in MyShopActivity casts each findViewById result explicitly: mFlBack to FrameLayout, mListMyShop to SwipeMenuRecyclerView, and mTvBtnFoundShop to TextView. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern runs through ShopEnterMainActivity, SettingPawActivity, VerificationCodeActivity, LoginPawActivity, MainActivity and others. It also covers calls on a view, such as mTabView.findViewById and view.findViewById in getTabView, so I'm sweeping all of them together.

Dropping the casts keeps each field's declared type, so inference yields the same type as before. The click listeners and setLayoutManager calls stay unchanged. One thing to check is that each field's declared type matches the view in the layout: a mismatch now surfaces as a ClassCastException at the assignment, just as the explicit cast did before. A build plus a quick launch of each screen is enough here. There's no new logic to pin down with a test.